In the map cell loader of GameMap, the byte that holds the layer 2 attributes is read into a local called `temp`. That name hides what the byte means, and it sits next to comments that spell out an exact 8-byte record layout. The variable should be named for what it carries, so the per-cell parsing can be read without tracking which byte ends up where. Behaviour must not change.

Each cell record is read in a fixed order, and the seventh byte, the layer 2 attribute byte, goes into a local declared before the loop as `byte temp`. That value is used twice: bits 1-2 via `((temp)& 7)>> 1` give `bLayer2TileTransformType`, and `(byte)(temp >> 3) == 1` gives `isLayer2Flag`. With the generic name, a reader has to count reads against the layout comment to see that these expressions decode layer 2 attributes. Renaming it `layer2Attr` makes that clear in place. It also matches the rename work going on elsewhere, where `temp` becomes `mirror` in Graphics and vague parameters get descriptive names.

This is a pure rename. The declaration and both uses change together, and the read order, masks, shifts and casts stay exactly as they are. I'm not pulling the decoding into a helper like `getCellTransType` or `getCellFlag`. Those helpers work on the packed cell-data byte with a layer argument, and this byte has a different bit layout, so sharing them would invite mistakes. There is nothing new to test. Any existing map-loading check should still decode transform and flag values for a known byte such as 0b0110 exactly as before.